In the image full view screen, the save-to-gallery code still treats the inserted MediaStore URI as possibly null after it has already returned early on null. The extra null handling is noise and may trigger compiler warnings. The code should read as plainly non-null from that point, with the same saving behaviour.

Right now, inside the runOnUiThread block in ImageFullViewActivity, the code inserts a new image entry through contentResolver.insert. It returns from the block if the URI is null. Yet it still opens the output stream through a safe call, uri?.let. After that early return the compiler already knows uri is non-null, so the let wrapper adds nothing. The fix is to call contentResolver.openOutputStream(uri) directly. I keep the safe call on outputStream, because openOutputStream can itself return null, and in that case the compress step is skipped just as it is now. The comment above the insert also overstates what it guards, so I reword it to just say nothing is written.

Behaviour should not change: a null insert still writes nothing, and a non-null one still compresses at JPEG quality 100 and sends the scan broadcast. A test should check that a successful save still creates one media entry holding the JPEG, and that a failed insert leaves nothing written.